In the product list of the help-customer screen, a product with no price or no order quantity can show another product's price and quantity label when its row is reused while scrolling. Such rows should show an empty label, so customers never see prices that belong to different products.

The adapter's convert in HelpCustomerMainActivity binds each ProductBean by loading its image into R.id.image. It sets R.id.product_qty to "￥" + price + " x" + orderQty only when both price and orderQty are non-empty. When either is null or empty, nothing is written. Because the RecyclerView recycles holders, that row keeps whatever text the holder last had, and a price from an earlier product can show on the wrong row. The comment above the check says this outright.

The fix is an else branch on the same condition that sets the label to an empty string. That way every bind writes the view, which is the usual rule for recycled holders. Hiding the view would also work, but then the visible branch would have to restore visibility, and the layout might shift. Clearing the text keeps the row layout the same.

A test should bind a holder with a full product, then rebind the same holder with a product missing price or orderQty, and check that the label ends up empty.